When the playlist tab becomes visible before its view is created, it still starts loading bookings and only then fails on the missing refresh spinner. In that case nothing should be requested. When the view exists, the spinner should show and the reload should run.

Today, setUserVisibleHint checks GSBus.isNeedToUpdateBookingsList() and, if it is set, calls loadData() first and swipeRefreshLayout.setRefreshing(true) second. The hint can arrive before onCreateView, while swipeRefreshLayout is still null. In that case loadData() has already gone out before the NullPointerException is thrown and swallowed. The request is then in flight for a fragment with no view. Its result probably lands on views that do not exist yet, or gets repeated once the view is made. If I put the setRefreshing(true) call first, the exception fires before anything is sent, and the existing catch still swallows it. An explicit null check would also work, but reordering keeps the documented catch-the-NPE behaviour and only moves the send behind it. I am updating the doc comment to say that nothing is sent.

ShopfrontFilterFragment has the same block and needs the same swap. It is worth checking whether loadData() clears the bus flag. If it does, the flag probably stays set when the send is skipped, so a later visibility change still triggers the reload. A test should set the hint before the view exists and assert that no load is issued. With the view present, it should assert that the spinner is refreshing and that a load happens.